The HelloJanet stub classes contain explicit casts that do nothing, because the value already has the target type. These cause compiler and IDE warnings and clutter code that people read when debugging. Remove them without changing what the stubs do at runtime.

In the remote path of `hello`, the stub casts the result of `_request("hello", true)` to `org.omg.CORBA.portable.OutputStream`. `_request` probably already returns that type through the `ObjectImpl` hierarchy, so the cast is redundant. In the local path, `_localServant.hello(s)` is cast to `java.lang.String`. `_localServant` looks like it is typed as the `HelloJanet` interface, so `hello` already returns `String`. I should confirm how `_localServant` is declared, because if it were a plain `Object` or an EJB base type, dropping the cast would break compilation. Removing these casts changes no behaviour, since none of them narrows anything.

The home stub has the same pattern, so I am cleaning it in the same pass. There I drop the casts on `_request("create", true)` and on `_localServant.create()`. I also drop the inner `(org.omg.CORBA.Object)` cast on `_is.read_Object(...)`. I keep the outer `(HelloJanet)` cast on `PortableRemoteObject.narrow`, because `narrow` returns `Object` and that cast is required. The `_servant_preinvoke`/`_servant_postinvoke` pairing in the finally blocks stays the same. A test only needs to show that both stubs still compile cleanly and that `hello` and `create` behave the same over both the remote and the local servant paths.